The newer push service behaves unlike the older one and has several faults. A first chat message can crash it, and it also posts an alarm. An ignition message during authorized hours is dropped, and today's schedule is looked up one day off. The repeat timer never starts on the first message shown. With a full history, tapping a notification can open the wrong vehicle. Notifications are posted to a channel that differs from the other notification paths. Both services should post one correct, tappable notification per message and suppress repeats within 30 seconds.

Several independent faults in this service need fixing together. Take the chat path first. chatNotification reads listaNotificacoes to build tempId, but only addMessageToList assigns that field, and chat messages never go through it. On a fresh service the field is still null there, so the first chat message fails. Even when it doesn't, the CHAT case in showNotification has no break, so it falls through into alarmNotification and a second, wrong notification is posted. I'll start the field as an empty ListaNotificacoes and add the missing break. I'd rather initialize the field than guard every read, because it is the smallest change and keeps later code free of null checks.

Next is the ignition schedule. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the old code used it directly as the index into daysAlarms. My understanding is that daysAlarms holds Sunday to Saturday at 0 to 6, so every lookup lands on the next day, and Saturday probably goes past the end. Subtracting one fixes the index. The insideRange check also has its arguments reversed. As written, it asks whether today is before the start and the end is before today, which inverts the window. Swapping them gives start before now and now before end. That matches the existing comment: strict before(), so the exact start and end minutes are dropped, and a window crossing midnight still never matches. I'm leaving those limits alone. Also on this path, LocalSettings is fetched with the context field, which may well be unassigned here. Using this is the service's own context and avoids that. I'll also set ativou from whether the message contains "Desativada" before chooseOptionNotification reads it, so its toggle of recebeuNotificacao follows the current message rather than a leftover value.

Then the repeat suppression. The branch guarded by the 30-second timeout writes timeLast when it shows something. The branches for an empty last message and for a different message show a notification without writing it. So the clock never starts from the first notification shown, and the next repeat isn't measured from it. Both branches now write timeLast when they notify. The older GcmIntentService has the same two branches and gets the same fix, so the services agree.

The PendingIntents in fenceNotification, the ignition notification and the third builder use the history size plus one as the request code, with flags 0. Once the history holds 20 entries the code stays at 21. An existing PendingIntent keeps its original extras, so tapping a new notification opens whichever device was first stored under that code. Keying the request code on Integer.parseInt(idDevice) gives each device its own PendingIntent, and reuse then always names the same device. The id is already parsed this way for the ignition alarm lookup, so it is numeric on this path. A flag such as FLAG_UPDATE_CURRENT was another option, but it would rewrite extras under notifications that are already visible.

The channel is created and selected under CHANNEL_ID, "QRV_CHANNEL1". I'm moving both the creation and setChannelId to "Channel1" together, so the builder always targets a channel that exists. I still need to check that the other notification paths use that same id.

For tests, the first chat message should start ChatActivity and post exactly one notification, and an ignition message afterwards should also post exactly one. Two identical ignition pushes should leave one history entry and a nonzero timeLast. Moving timeLast back 31 seconds should let a third push through. An ignition inside today's authorized hours, indexed with the minus one, should be shown. With a full history of 20, tapping notifications from different devices should open each one's own device.